The time helper's interface is being reshaped, and the candle request arguments still rely on its old "current time in millis" and "current time zone" calls. The candle request window needs to keep working on the new interface. The start and end times sent for a candle history request should still be shifted by the server time offset plus the raw offset of the time zone the user picked. When no zone has been picked, they should use the device's default zone. Charts must keep loading the same window.

CandleArgs builds the history window in a few steps. The end point is now, taken from TimeHelper.getTimeMillis(), unless a current candle is given, in which case its DT is used. It walks back to a start point and clamps a negative start to 0. It then converts both ends to seconds after adding TimeHelper.INSTANCE.getTimeOffset() and TimeHelper.getCurrentTimeZone().getRawOffset(). The end also gets one extra granularity so the current candle stays inside the window. With the helper reworked, I want "now" to come from the helper's current calendar instead of a dedicated millis getter. I also want the zone to be resolved here explicitly: the custom time zone if one is set, otherwise TimeZone.getDefault().

I'll resolve the zone once into a local and use it for both startTime and endTime. That way the two ends cannot disagree, and the helper's getter isn't read twice per end. I'm keeping getRawOffset deliberately, as the existing comment says, so daylight saving stays ignored exactly as before. Switching to a DST-aware offset would move the window and is a separate decision. The current-candle override, the granularity padding and the clamp at 0 stay untouched.

The main edge case is a null custom zone, which is why there is an explicit fallback to the default. Other callers of the old helper methods probably need the same migration, as the symbol info binding's date formatting already has, and I still need to check them. A test should set a custom zone and assert that startTime and endTime shift by that zone's raw offset. It should then clear the zone and assert the default zone's raw offset is used. It should also confirm that endTime still carries the extra granularity and that a supplied current candle's DT drives the end.